The `SoundManager` singleton goes by several names across the activities: `soundPlayer`, `clickSound`, `sound`. Some helper listeners reach into those fields by name, so the mismatch makes the code harder to read and search. The field should have one consistent name everywhere it is held, with no change in behaviour.

In the Avtar activity the `SoundManager` field is `soundPlayer`. It is assigned from `SoundManager.getInstance()` in `onCreate`, and `onClick` calls `playSelection()` on it before finishing. Elsewhere the same singleton is held as `clickSound` in PlayOnTable, Store and Dashboard, and as `sound` in Dailybonus. The name `clickSound` also suggests the object is a single sound rather than the manager. I'm renaming the field to `soundManager` in every holder because the name should match the type. Renaming only the Avtar field would leave the rest inconsistent.

Apart from Dailybonus's private `sound`, these fields are package-visible, and outside classes read them. AvatarClickListener goes through `adapter.avatarActivity.soundPlayer`, ExitNoClickListener reads `dashboard.clickSound`, and PlayOnTableItemClickListener reads `itemHost.clickSound`. All of these have to move with the rename. Other readers probably exist among the files I haven't gone through, so I'll grep for every old name before building. A successful compile is the real check. Beyond that, a test only needs to confirm that clicks still play the selection sound.